StatisticsViewModelFactory declares that it produces an unclear type named `a`, and sibling view-model factories have the same problem. Readers can't tell which view model a factory builds. Each factory should declare, build and return its real view model, here the statistics view model, so the injection graph is readable and type-checks against the intended class.

At present StatisticsViewModelFactory implements Factory<a>. Its static newInstance takes a StatisticsRepository and a DispatcherProvider and constructs `a`, and get() pulls both providers on every call and delegates to newInstance. The name `a` says nothing, and the same letter also appears in UserViewModelFactory and ClassifyViewModel_Factory, so it is unclear which class is meant. The fix is to point all three spots, the Factory type argument, the newInstance return type with its constructor call, and get(), at CateStatisticsViewModel. The unscoped behaviour and the two-argument constructor order stay as they are.

I am keeping the factory's own class name instead of renaming it to match the view model, because callers probably refer to StatisticsViewModelFactory. The sibling factories get the same treatment, each with its own target class. I still need to check that CateStatisticsViewModel really has a (StatisticsRepository, DispatcherProvider) constructor and is imported or in the same package. The leftover comments that still say "a" should probably be cleaned up too. A test should confirm that get() returns a new CateStatisticsViewModel on every call.